On the recipe edit screen, if I pick a different amount unit (for example grams when US units are set) and then switch pages, the unit spinner jumps back. A unit the user chose should stay selected across these refreshes instead of being silently reset.

Right now every refresh builds a fresh RecipeIngredientAdapter through createAdapter and sets it on the RecyclerView. The new adapter is seeded from amountUnitIndex. The doc comment on that field says the value is read back from the adapter on save. So whatever unit the user picked in the old adapter's spinner is dropped, and the new adapter starts from the stale field value. Turning the page in AddRecipeActivity2 triggers exactly this refresh.

The simplest fix that fits the existing pattern is to read the selection back just before the adapter is replaced. I keep a local reference to the old adapter, and when it exists and getSelectedUnitIndex() is at least 0, I copy that into amountUnitIndex before createAdapter runs. A negative result means "unknown", so it must not overwrite a valid stored index, and a null old adapter (the first refresh) leaves the field as it is. I also need to update the field's comment to mention the read before each refresh. A Robolectric test should switch to US units, type 300, select spinner position 1, call onPageSelected(1), and assert that the spinner is still at position 1.